The ads code in AdsActivity and its neighbours calls into cryptic, unreadable names: banner requests are built from opaque l1/e_2 classes, and ConsentManager's companion is B0.o_2 with a method n. Nobody can tell what these calls do. Banner loading and consent lookup should read as plain Google Mobile Ads SDK and ConsentManager calls, with behaviour unchanged.

In AdsActivity, after finding the AdView by menuResId, the code builds an l1.f_2 with an unexplained 5, wraps it in l1.g_2, and passes it to adView.a. Consent lookup fetches ConsentManager.Companion as a B0.o_2 and calls companion.n(applicationContext). These names hide the fact that the first is just building and loading a banner request and the second is fetching the single ConsentManager. I swap the request path for AdRequest.Builder and adView.loadAd(builder.build()), the public SDK API. The companion moves into app.ads as ConsentManagerCompanion with getInstance(Context). Its double-checked locking on ConsentManager.instance stays as it is. I drop the kind field and the two-int constructor, since nothing reads them.

This touches more than one file. ConsentManager's Companion field needs the new type and a no-arg constructor. GalleryViewActivity has the same opaque banner and initialize calls, which become MobileAds.initialize and AdRequest.Builder. ConsentManager's success listener gets a readable name too. Other callers of B0.o_2 or n probably exist and still need a search. A test should check that getInstance returns the same ConsentManager on repeated calls, and that the banner still loads once consent allows ads.